Saving an annexure-one lease can leave partial data behind. When saving a child record fails, the method returns false, but the parent row and any children already written are still committed. A failed save should leave nothing in the database. The parent also needs to be inserted as a new record.

The save method in AnnexureOneLeaseDao runs inside the class-level @Transactional boundary. It builds the parent entity, persists it with session.saveOrUpdate, and then writes the children, starting with the lease items. Any exception is caught, printed, and turned into a false return. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. Whatever reached the session before the failure, including the parent, gets committed. The fix is to mark the current transaction rollback-only inside the catch block with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the boolean contract callers probably rely on. Rethrowing would also cause a rollback, but it would change the method's signature behaviour for those callers.

I am also switching saveOrUpdate to save. This path creates a new parent and stamps createdBy and createdDate, so it should always insert. saveOrUpdate could instead issue an update if an id happens to be set. A test should force a child save to fail and then assert two things: the method returns false, and no parent or child rows remain.